The friend-request abuse report still builds its reason picker with the old report form class. The chat screen's abuse report uses the shared report-abuse screen. The friend-request report should use that same screen, so both report flows look and behave alike and the old form can be dropped.

In FriendRequest2, the report path builds a ReportForm from title. It adds the six entries of reasons with codes 0 through 5 via addOption, then calls show(message1, 5, l) with a FriendRequestListener. ChatContact's report path is moving from ReasonDialog to ReportAbuseScreen with addReason, and it keeps the constructor prompt and the show(text, 5, callback) shape. That suggests the same swap works here: construct ReportAbuseScreen(title), call addReason for each entry, and leave the show call untouched. I will not loop over reasons, because the comment ties indexes 0 to 5 to the codes sent, and the explicit calls keep that mapping plain.

I still need to check that FriendRequestListener fits the callback type that ReportAbuseScreen.show expects. I also need to check whether ReportForm has any callers left so it can be removed. A test should confirm that picking each reason sends its index as the code and that the default preselection stays 5.